CategoryProductsFragment looks up its views by bare integer literals such as 2131428890, in bind() and in getProgressContainerId(). Nobody reading the code can tell which view each number means. If resource ids are ever renumbered, the lookups will silently find the wrong view or null. The fragment should refer to its views by their named resource ids, like the neighbouring lookups already do.

Right now bind() fetches the progress container, category header, category title, collapsing image, collapsing layout and upper-right corner image through hard-coded numbers. The upper-left and lower-left corner images, in the same method, already use R.id constants. getProgressContainerId() returns the same literal that bind() uses for the progress container. These numbers only stay correct while the generated ids keep those values, so they are fragile and unreadable. The fix is to replace each one with its named constant: progress_container, category_header, category_title, collapsing_toolbar_image, collapsing_layout and category_image_upper_right_corner. The same cleanup is going through other view holders and activities, so I am matching that convention rather than, say, adding a local constants table.

The mapping has to be exact. In particular, the progress container id must be the same constant in bind() and in getProgressContainerId(), because the base loading fragment probably relies on that id to find the same view. Other code already maps collapsing_toolbar_image to the same number used here, which is a useful cross-check. The casts stay unchanged. A test should inflate the fragment's layout, then assert that every field bound here is non-null and that getProgressContainerId() resolves to the same view as progressContainer.